The screen-state code hard-codes the number of levels as a bare 30 in many places: the level tile array, the loops that draw and clear the tiles, the level-select bounds, the unlock checks and the board layout loop. If the level count ever changes, some of these will be missed and the game will index past arrays or quietly skip levels. The class also carries leftover noise: an unused local table, an empty conditional, redundant casts and a split arithmetic step. I want one authoritative level count used throughout and the dead code tidied away, with no change in behaviour.

Right now `ScreenState` uses the literal 30 wherever it means "how many levels there are". The constructor sizes `levelTiles` to 30. The draw routine and the cleanup routine loop `index < 30`. The back-key handling for state 17 compares `Game.unlockedLevels < 30`. The level-select action accepts `level <= 30`. The level-done path checks `Game.unlockedLevels == 30` before setting soft keys, and the board layout loop runs `level < 30` while indexing `xPositions` and `yPositions`. These all mean the same thing, but nothing ties them together. If one copy drifts, the tile array and its loops fall out of step, and that can fail with an index error or leave levels out of the board.

I'll give `Game` a single level-count constant and use it at each of these sites. `Game` already holds `unlockedLevels`, `selectedLevel` and `levelRating`, so it is the natural owner. The value stays 30, so every comparison keeps its exact form: `<` stays `<`, `==` stays `==`, and the select bound stays an inclusive `<= LEVELS` after the `cursorIndex + 1` shift. I'm not changing `buildChoices(30, levelProgressTexts)` in `updateGameMode`. I'm not sure that 30 means the level count rather than something about the text table, so it needs a look before I tie it to the constant. The comments that mention "30 levels" still read correctly while the value is unchanged.

While I'm in the class, I'll clear some leftovers. The static initializer builds a local `spareKeys` array that nothing reads, so it goes. `updateGameMode` calls `Game.levelRating(0)` inside an `if` whose body is empty. I'm dropping that, assuming `levelRating` is a plain lookup with no side effects. That is probably true, but I'll check it before relying on it. The progress-bar width is computed in two statements, multiply and then divide. Writing it as `percent * 205 / 100` gives the same result, because Java evaluates left to right and keeps the multiply-before-divide order that the comment relies on. The guard that ignores values outside 0..100, or calls made before the bar exists, stays as it is.

There are also `(long)` casts I can remove. One is on `TeddyFactoryMain.frameTime` when passing it to `Game.hud.update`. Another is on `this.loadDelay` in the four splash deadline assignments. Adding to `currentTime` widens the operand anyway, and passing `frameTime` to `update` widens or matches the parameter type either way, so the casts add nothing. `HudState.updateState` makes the same call with the same cast, so I'll drop it there too for consistency.

For edge cases: the value of the count doesn't change, so behaviour shouldn't either. The main risk is that a replaced 30 didn't actually mean the level count. I've limited the change to sites that index `levelTiles`, the per-level position tables, or compare against `unlockedLevels` and `selectedLevel`, all of which clearly do. The cleanup loop still guards on `levelTiles != null` before clearing.

A test should confirm that the level board still lays out and draws exactly 30 tiles. The first and last levels should be selectable from the cursor, and a cursor one past the end should leave `selectedLevel` unchanged. Back in state 17 should be ignored only when all levels are unlocked. The progress bar should get a width of 98 at 48 percent and should not change for values outside 0..100.